Rounded goods thumbnails are loaded in several different ways across the app. The follow-channel screens call one image-loader entry point, search uses a couple of differently named ones, the browsing history screen uses another, and the chat product card uses yet another. All of them do the same job: load a goods image with a given corner radius. I want every one of these screens, including the channel home follow fragment, to go through a single shared rounded-image helper. Then corner rounding, placeholders and caching behave the same everywhere, and the old loader can eventually be dropped.

In the channel home follow fragment, each supplier row shows up to three goods, guarded by goods.size() > 0, > 1 and > 2. For each one the fragment calls ImageLoader.loadRoundedImage with the context, goodsBean.goods_img, the slot's image view and a radius of 6. The sibling screens do the same job under other names. ChannelFollowActivity also uses loadRoundedImage. SearchActivity uses loadCornerImage and loadRoundImage. LookRecordActivity uses loadRoundImage, and ChatRowCustom uses loadRoundedImage with a radius of 8. That many entry points for one operation is the problem. Whether the variants actually differ in how they round or transform the image is something I still need to check in ImageLoader before assuming they match.

The project already has GlideUtils in the same utils package, with loadImageRadius taking context, url, target view and radius. The call sites follow the same argument order, so I can move everyone onto that one method. The alternative would be to collapse the ImageLoader variants into one method and keep ImageLoader as the front door. I prefer GlideUtils because it is the consolidation target and lets ImageLoader go away later. In this fragment the change is the import plus the three call sites for supplierGoodsOne, supplierGoodsTwo and supplierGoodsThree. I keep radius 6 so the corner rounding is unchanged. The is_chosen badge logic, which shows the badge only for the exact string "1", stays as it is. The rest of the slot binding is also untouched.

For edge cases, goods_img may be null or empty. I need to confirm that loadImageRadius handles that at least as gracefully as the old loader did. I also need to check its fallback image and whether it is lifecycle-safe with a plain Context from a fragment. Recycled rows must not show a stale image either, so the new helper has to replace or clear the previous request on the view.

The same swap has to happen in ChannelFollowActivity, SearchActivity, LookRecordActivity and ChatRowCustom, keeping each site's existing radius. After that I should search for any remaining ImageLoader references. A test or manual check should confirm three things: each goods slot shows its image rounded at the same radius as before, a missing URL does not crash, and scrolling recycled rows shows the correct image per slot.